When the single fragment in a SingleFragmentActivity is closed, whether by pressing Back or by the fragment's own "back" row, the activity should close with it. The user should never be left on an empty screen with nothing shown under the hosting activity.

Right now SingleFragmentActivity adds its fragment into android.R.id.content, and only on first creation. It does not put that fragment on the back stack, and it does not watch what happens to it. If the fragment closes itself, for example through a "back" row that pops the back stack, nothing ties that to the activity. The activity then probably stays open with an empty content area. ScreenBase gets the same treatment at the same time, so I want the two screens to behave alike.

My fix is to add the fragment with addToBackStack(null). Then I register an OnBackStackChangedListener that calls finish() once getBackStackEntryCount() drops to zero. I register the listener on every onCreate, not only on first creation. After recreation the FragmentManager restores both the fragment and its back stack entry, and the new activity instance still needs the listener.

A test should pin down three things. Pressing Back or popping from inside the fragment finishes the activity. After rotation, the activity still finishes when the fragment is closed. No second copy of the fragment appears.